The notch-handling code in the base screen fragment calls a library through short, meaningless names such as `e.n.a.b.a()`, and it reads result fields as `a` and `b`. Nobody can tell what these calls do. Switch it to the notch library's real, readable API, keeping exactly the same behavior for measuring and caching the top inset height.

Right now, when no cached `screenTopH` exists, the fragment calls `e.n.a.b.a().d(activity)` and then `e.n.a.b.a().b(activity, callback)`. The callback checks `result.a && result.b.size() > 0`. If that holds, it sets the view height to the bottom of the first rect and caches it. Otherwise it caches `SizeUtils.dp2px(10.0F)`. These names say nothing. From the call shape, they probably map to `NotchScreenManager.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, and a result with `hasNotch` and `notchRects`. I'll import `com.smarx.notchlib.NotchScreenManager` and use those names.

The logic stays the same: the same call order, the same condition, the first rect's `bottom`, and the same cached value on both branches. I still need to confirm that the library dependency is declared. I also need to check whether other callers of the short-named class exist, or whether that class has to go. A test should pin down both cases: a notch result yields the first rect's bottom as the height, and an empty or failed result caches `dp2px(10)`.